ChartModifier only works when its chart controller is a ChartView, because it casts the controller to ChartView to read the renderable series and Y axes. Any other controller implementation fails at runtime. The modifier should work with any controller that supplies series and axes.

Right now the modifier holds chartController but twice casts it to ChartView: once to pass getRenderableSeries() into DayViewHolder.hasMultipleLayouts, and once to get getYAxes() for the loop over axes. Those casts tie the modifier to one concrete view class. Another controller, or a test double, would throw a ClassCastException before the suspension or the axis loop even starts. The fix I want is to call getRenderableSeries() and getYAxes() straight on chartController. That means the controller's declared type has to expose both methods. That type is declared elsewhere, so the interface, or whatever the field is typed as, probably needs those methods added, and ChartView needs to implement them. I'd rather do that than keep an instanceof check with a fallback, because a fallback would silently skip axes for other controllers.

The cast from the getYAxes() result to Iterable stays for now. The multiple-layout check, the UpdateSuspension, and its release in finally are unchanged. A test should drive the modifier with a non-ChartView controller that returns several axes. It should check that each axis is visited, that both the single-layout and multiple-layout modes are chosen correctly, and that the suspension is released even when an axis throws.